When a new ranking list is being created, the title area shows the wrong text: the host screen's user id appears where the name of the list being created belongs. Users should see the list name they chose while they arrange restaurants. Separately, the row adapter for this screen is tangled into the fragment as an inner class. It should be a standalone class, and the fragment's drag-and-drop reordering, row editing and deletion should keep working exactly as they do now.

In `refreshHeader`, when `isCreateMode` is true, the fragment casts `getActivity()` to `UserRankListActivity` and assigns `getUserId()` to `rankListName`. The comment above it describes the same behaviour, so this is not a stray typo in one place. But the value ends up as the list's title, and a user id is never a sensible title. The host activity should already have the name the user typed on the earlier creation step, exposed as `getRankListName()`. I still need to confirm that accessor exists on `UserRankListActivity` and returns the name and not something derived. The fix is to read that value and update the comment to match. The cast stays, so the fragment still requires that host in create mode.

The second part is structural. `CreatRankListAdapter` is a non-static inner class of the fragment. It already receives the fragment and the list through its private constructor, so the implicit outer reference adds nothing. I'm moving it out into its own class and changing the field type and the construction in `onViewCreated` to match. The name I'm using for that class is unusual. Why it has that form is unclear to me, and I need to make sure the build accepts it as a plain identifier. The constructor arguments stay the same: the fragment, the application context and the shared `rankingListObjects`.

The sharing matters. The adapter wraps the fragment's own list instance, not a copy. `drop` removes the item and re-inserts it at `to` on the fragment's list, then calls `notifyDataSetChanged`, and the delete path in the result handling does the same with `extra_common_position`. The extracted adapter has to keep holding that same reference, or reordering and deletion silently stop showing up.

In `drop`, the item lookup moves from `getItem(from)` to `getObject(from)`. That way the standalone adapter gives a typed accessor for `GarrorixRankinglistObjects`, and I don't rely on a covariant override of `getItem`. I'll check that nothing else in the project calls the old typed `getItem` on this adapter. I'm also dropping the `@Override` on `starDrop`. It only compiles if the listener type declares that method. I probably want it as a plain method here, but I need to look at the drag-sort listener interface to confirm the vibration hook is still invoked at drag start and not just left unused.

The per-row listeners, `CreatRankListAdapterEditClickListener` and `CreatRankListAdapterDeleteClickListener`, are constructed with the adapter as their first argument. They need to accept the new top-level type, so their constructor parameters need a look. Row binding must also stay the same. That covers the 1-based index, the Picasso image load, the placeholder text for empty content and empty pick name, the hidden drag handle, and both edit targets opening the same edit flow with the current position.

Edge cases are `adapter` being null until `onViewCreated`, so anything touching it earlier still fails as before, and `getActivity()` returning a host other than `UserRankListActivity` in create mode. A test should pin down three things. First, in create mode the header shows the host's rank list name and not the user id. Second, dropping from one position to another reorders the shared list and the adapter reflects that order. Third, deleting via the result path removes the right row. A rendering check that empty content shows the placeholder text would guard the moved binding code.